In XDocReportWorker, the parameter of mergeArray is named `obj` even though it holds an array. The singular name reads like a single object, and its Javadoc tag repeats it. The parameter should be named so it clearly reads as a collection of objects, with the documentation matching.

mergeArray takes an id and an Object array and loops over every index, calling mergeObject with the id followed by the index. The array parameter is called `obj`, which suggests a single value, and the Javadoc @param tag uses the same name. The method sits beside mergeObject, where a single object is the natural meaning. I rename it to `objs` in the signature, the @param tag, the loop bound and the element access, so the name says it is plural.

Behaviour stays exactly the same. The loop bounds, the `id + i` field naming and the call to mergeObject do not change, so no caller is affected. Java parameter names are not part of the method contract, so the interface declaration probably does not need to match, though it is worth a look for consistency. No new test is needed. Any existing tests of mergeArray producing fields like "line0" and "line1" should still pass.